The rate and destination-rate-plan lookup code is cluttered with redundant casts on values read from typed maps. It also builds explicit Long wrappers for map keys, which the deprecated new Long(id) constructor makes worse. The clutter produces compiler warnings and hides what the code does. It should be tidied without changing any lookup behaviour.

In RateRepository, rateByID already returns RateDTO, so the cast is redundant, since getRate returns the lookup result directly. Yet both loader loops cast each lookup to RateDTO, and getRate wraps its key through the deprecated new Long(id) before calling get. DestinationRatePlanRepository has the same pattern. It casts ratePlanByID lookups to the map type it already has and casts rateInfoList elements to DestinationRatePlanDTO. In getRateID it keeps a separate ratePlanIDObj holder and falls back to a raw (HashMap) cast. The vendor-specific handlers (GnuGK, MVTS, NexTone) cast a long result back to Long and then assign it.

My approach is to drop the casts and pass the primitive long straight to get, letting autoboxing produce the Long key. Long.equals compares by value, so lookups find the same entries, and no @SuppressWarnings is needed. One thing is still worth a look: getRateID's param is a raw HashMap, so the ACTUAL_TIME casts in the handlers must stay. Existing tests for getRate and getRateID hits, misses and lazy loading should pass unchanged.